The lunar date helper is imported as `ke.f_2`, a name that says nothing about what it does. The tarot screen and the main activity both call `f_2.obtainCalendar`. They should use a clearly named lunar calendar class, so readers can see these calls produce the lunar date.

TarotFragment builds the current year, month and day from `Calendar`, adding one to `Calendar.MONTH`. It passes them to `f_2.obtainCalendar` and then reads `getFullLunarStr()` from the result. MainActivity makes the same kind of call. The class name `f_2` in package `ke` is unclear, so a reader cannot tell that this is the lunar date conversion. I'll point both call sites at `com.xhinliang.lunarcalendar.LunarCalendar`. Its `obtainCalendar` takes the same three arguments, and it probably returns an object that still offers `getFullLunarStr()`.

I'm keeping the call shape and the month offset as they are, so only the class reference and the import change. Other files probably still import `ke.f_2` and need the same swap. I also need to confirm the old class is removed or renamed, so nothing keeps compiling against it. A test should pin down that a known Gregorian date produces the same full lunar string as before. That includes the string this fragment later trims by its first five characters.